The dashboard presenter factory still depends on the domain types PairEleven, PairTwelve and InitializationUseCase. Those names say nothing about what the types do, and the domain layer is moving to descriptively named types for the remote event call, the booking summary and the event use-case provider. It should also place the booking summary outside the event package. The factory should depend on the descriptive types so the dashboard wiring stays consistent with the domain layer and keeps compiling. The factory's behaviour, parameter order and call sites should not change.

Right now the factory holds three providers typed with unclear names. `initializationUseCase` is a `Provider<InitializationUseCase>` imported from `domain.factories`. `pairTwelve` is a `Provider<PairTwelve>` and `pairEleven` is a `Provider<PairEleven>`, both from `domain.event.usecase`. The same types appear in the constructor and in the static `create` method, alongside the context, the observe and load use cases, and the two repositories. The domain side is replacing these with `EventUseCaseProvider` in `domain.event.usecase`, `BookingSummary` in `domain.booking.summary`, and `RemoteEventCallUseCase` in `domain.event.usecase`. The factory has to follow, or it will not compile once the old types go away, as they probably will.

I only change the types, in the imports, the fields and both parameter lists. I keep the field and parameter names `initializationUseCase`, `pairTwelve` and `pairEleven` as they are. Renaming them would spread into every place that passes these arguments and into the view-model wiring. It would also mix a pure type migration with cosmetic renames, which makes review harder. Parameter order stays the same, so the argument at each position of `create` and the constructor keeps its meaning. Only the provider's element type shifts. `InitializationUseCase` moves from `domain.factories` into the event use-case package, so its import changes package as well as name.

The seeall `SeeAllEventsPresenterFactory` takes `PairTwelve` and `PairEleven` in the same way and gets the same substitution, so both factories agree on the types. Several things still need a look. The `DashboardViewModel` constructor that this factory calls probably takes the old types and has to match, or `get()` will not compile. The Dagger bindings or modules that provide these types must supply the new ones. Any manual callers of `DashboardPresenterFactory.create` need to pass providers of the new types. I should also confirm that `BookingSummary` really plays the role `PairTwelve` did, since it lives in a different package from the other use cases.

A test should build the factory through `create` with providers of `EventUseCaseProvider`, `BookingSummary`, `RemoteEventCallUseCase` and the unchanged dependencies. It should then check that `get()` returns a view model built from exactly those instances, in the same positions as before, so that arguments of matching type cannot be silently swapped. A successful compile of the dependency graph is the other guard.